In the channel list adapter of the add-video-monitoring screen, `getView` copies the row position into an extra local variable. The only purpose of that copy is to let the click listeners use the position. This is a small readability cleanup: the name and region rows should use the row position directly when they start the editor, and their behaviour should stay exactly the same.

Right now `getView(int position, ...)` declares `final int position1 = position`. It does this only so the anonymous `View.OnClickListener`s on `holder.re1` and `holder.re2` can capture the value. Each listener then calls `startActivityForResult(intent, position1)`. The comments explain the scheme: the row position travels as the request code, so `onActivityResult` can find which channel to update. The copy adds nothing except a second name for the same value, so I'll mark the parameter `final` and pass `position` directly in both listeners.

Both listeners still get the same value at the moment the view is bound, because a captured final parameter behaves the same as the captured final local. That keeps the recycling behaviour the same: a reused `view` gets fresh listeners on every `getView` call. The intent extras and the `resultCode` matching stay as they are. `holder1` is a separate capture, and I'm leaving it alone. No other code needs to change. A quick check is enough: tapping the name or region row on different rows should still update the channel at that row once the editor returns.